The SDK's public models name the same things differently. The peer's user id and metadata, a track's mute flag and the room's id do not match the names used elsewhere. Users should see one consistent set of names: customerUserId and description on peers, isMute on tracks and roomId on rooms. The internal store and updates must keep filling these values as they do now.

The store builds an HMSRemotePeer from a PeerJoin notification by passing customerId and customerDescription, each defaulting to an empty string when the info is null. It copies the mute state onto a track through a mute property, and it creates HMSRoom with an id argument in both the local-peer branch and the fallback branch. The models now use customerUserId, description, isMute and roomId. HMSTrack exposes isMute as a property with an internal setter, so the store, which is in the same module, can still assign it. SDKUpdate also reads isMute as a property instead of calling a function. I am doing a straight rename and not keeping the old names as aliases. Two spellings of the same field would bring back the inconsistency this work is meant to remove.

The null-to-empty defaults for customerUserId and metadata stay as they are. The "Unknown Name" fallback when there is no local peer also stays. I still need to check the HMSRemotePeer and HMSRoom constructors, and any other callers of the old names. Tests should check three things. A PeerJoin must produce a peer whose customerUserId and description come from the info, or are empty when the info is null. updateRTCTrack must set isMute from the incoming data. Both room-creation paths must set roomId from the token payload.